Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as AppCompatImageView, AppCompatTextView, TextInputEditText or Toolbar. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint and IDE warnings. Please clean them up throughout the codebase so lookups read plainly and the warnings go away, with no change in behaviour.

In SplashFilterFragment, each filter row inflates splash_filter_item and then looks up its imageView and appCompatTextView children with explicit casts. onViewCreated does the same for sdCardContentsTitle. Since findViewById now infers its return type from the assignment target, each cast restates what the declared variable type already says. The casts cause no failure at runtime, but they clutter the code and get flagged as redundant. I am dropping only the casts and keeping the declared local types, so the inferred type and the call behaviour stay the same. Where a cast sits on a call to AppUtils.inflate or a LinearLayoutCompat used in an expression, like the addView call, it is still needed and stays.

The same cleanup has to happen in the view holders (ActionViewHolder, TaskViewHolder, FileViewHolder), the dialogs and FilterEditFragment, and probably in other files too. Inline uses such as the chained setText calls in FileDetailsDialog still need their casts, because no target type exists there for inference. A test adds little beyond a successful build and a quick smoke run of the splash filter list and its SD-card label.